PlaybackService and its callers refer to MediaLibraryService members through unclear one-letter names: the session override is `k` and the service's handler is `l`. Readers cannot tell what these do. Descriptive names are wanted so the code explains itself and stays maintainable.

In PlaybackService, the override that hands back the library session is named `k(ControllerInfo)` and only returns `session`. After building the notification provider, the service posts a TaskRunnable via `PlatformUtil.postOrRun(this.l, ...)`, so `l` is the handler that posts work on the main thread. The names say nothing about purpose. I will rename the override to `onGetSession` and the field to `mainHandler`. This is a pure rename. No behaviour changes. The override still returns `session`, and the provider task still goes to the same handler.

The renames must be made in MediaLibraryService itself and at every call site, or compilation breaks. One such site is the Kotlin TypedHolder path for SDK 31–32. It reads `.l` as the handler. It also calls `e(null).u` and `l(request, true)`, which I rename in step to `getMediaNotificationManager(null).startedInForeground` and `onUpdateNotificationInternal`, together with the comments that cite them. Other references to the old names probably exist and still need a search. Existing behaviour is enough for the tests: a build that compiles and unchanged notification posting.